The game row lists crash or misbehave in a few everyday cases. Focusing a row before it has any items throws, because there is no first child to focus. Growing a row by a few games tells the adapter far more items were inserted than really were, and the new ones may not show. And an old downloaded file with no download record crashes the tap handler. All three should just work.

Today `requestFocus` in the game list calls `getChildAt(0).requestFocus()` whenever `foucsView` is null. On an empty list `getChildAt(0)` returns null and throws, so I guard it with `getChildCount() > 0`. `notifyItemRangeInserted(newDataSize)` passes `adapter.getItemCount()` as the count. That is the whole item total, padding included, not the number of new items. I change it to `newDataSize - tmp`. `ProgressHListView` has the same two bugs and gets the same two fixes. I also mark `isAnimFinished` volatile in all three list views, since it is probably written and read on different threads.

In the download path, when `downloadInfo` is null, `apkFile` stays the plain path under the save folder. If that file exists, `downloadInfo.getProgress()` then hits a null. I don't want to add a null check that treats a stray file as complete, because it has no record and can't be trusted. Instead I delete it, so `exists()` is false and the game downloads again.

The test should build a `ProgressHListView` and a `GameListView` and focus each while it is empty. Then it grows each from 2 to 3 items and checks that the third child is shown.